The generated game data makes the tracks hard to finish and hard to test. Score goals ask for 100 up to 3000 points, far more than a short run earns, so the last goal of a track is seldom done and the next track never unlocks. Riders also stay level at the end of a rail instead of dropping off, the second and third tracks open without an early rail, and the second goal of each track is not marked as repeatable, so a bail cannot fail it. Goals should be reachable, rails should end in a drop, and that goal should be repeatable.

Right now POINTS runs from 100 to 3000 and feeds the score goal for each of the six tracks (case 0 of the goal builder). A run that scores about ten points per kickflip never gets close, so a track's last goal stays open and nothing unlocks. I'm cutting the table to 20, 40, 60, 80, 100, 150. That keeps the upward curve but puts every goal within reach of an ordinary ride. The score panel test that now reads "10/100" has to read "10/20".

The level shapes need work too. In the segment loop, a rail only moves x forward. Only flags 0x8 and 0x100 add their rise, so the rider leaves a rail at the same height and never really drops off. I'll add a step down of 13107 (about a fifth of a unit in 16.16) after every segment that starts with 'R' and after the steep rail with flags 0x100. That means a steep rail first climbs its rise and then drops. Each step has to bump `moves` and `y` exactly as the rise does, or the move count and the row's end height drift apart. I'm also starting every track with F60 and then R30, so the second and third tracks get an early rail like the first. ENDS and `right` are computed from x, and the drop changes only y, so they still follow each track's length.

In the goal list, the fourth field becomes 1 only for k == 1. I take that field to mean the goal can be repeated, so a bail on it should fail it and open its overlay. Tests should cover three things: with goals 0, 1 and 3 done, finishing goal 2 opens overlay 6 and then 7, clears the track and unlocks the next one. A bail during goal 1 sets its failed flag and shows overlay 5. And the chosen track loads its own level.